The manifest-parsing and plan-validation code in PublishManifests calls a scattered set of unclearly named helpers: StringConcat, JsonPutHelper, and a grouping class under sync5 called SyncHost. The project is consolidating these into the shared utility and sync classes that the entity classes and triggers now use. This file should follow, so that each helper's name says what it does. Behaviour must not change: the same manifest entries parse, and the same errors and duplicate-entity rejections occur.

PublishManifests parses each manifest entry. It reads entityUuid, version, deviceId and sha256, and reads deletedAt through JsonPutHelper.optLongValue, which yields null when the key is absent. A non-object entry raises IllegalArgumentException with a message built by StringConcat.concat from the index, "manifest entry " and " is not an object". During plan validation it counts entities with GroupingKt.eachCount over new SyncHost(12, changes), and any count above 1 rejects the whole batch. The names are the problem. StringConcat, JsonPutHelper and especially SyncHost say nothing about their purpose. Related classes such as TagEntity, TaskTagEntity and SyncTriggers are moving their hash, append and concat helpers onto MiscUtils, so this file should use the same home.

I'll swap in MiscUtils.surround for the message, SyncUtils.optLongOrNull for deletedAt, and EntityGrouping from sync7 for the grouping. I'm not writing new local helpers, because the shared ones already exist and keep every caller in step. The edge cases are the behaviour-preserving ones. surround must put the index between prefix and suffix exactly as before. optLongOrNull must return null, not a sentinel, for a missing deletedAt. EntityGrouping must key on the entity UUID with the same 12 selector argument. Tests should cover three things: a manifest with a non-object entry still gives the same message; an entry without deletedAt parses to null; and a plan listing one entity twice is still rejected while unique plans pass.